The course section views and their animation listeners rely on more than one private helper layer: a CommonUtils in the `common` package, another in `app.util`, and a custom AnimatorEndListener base class. These overlap with each other and with the project's main shared utilities, so the same null check or colour lookup is written differently from file to file. Please move the page-finish view and its siblings onto the project's single shared helper set and the standard Android listener base. Colours, text, padding and click behaviour must not change, so the duplicate helpers can be retired.

In SectionPageFinishView the constructor calls CommonUtils.requireParameterNotNull on the incoming context, then CommonUtils.requireValueNotNull on the context it gets back from getContext() before building the inner MaxSizeCardView. It also calls CommonUtils.getColor three times: for the board background, the finish button background and the button text colour. setFinishBtnText uses the same parameter check on btnText. None of this logic is wrong. The trouble is where it comes from: the import is common.CommonUtils, while the sibling listeners import app.util.CommonUtils and extend app.anim.AnimatorEndListener. That leaves several overlapping helper classes for the same few operations.

I plan to route every call through c9.m_2, which the rest of the codebase already appears to use. The parameter check becomes m_2.x, the value check m_2.w, and colour lookup m_2.T. In the listeners, string lookup becomes m_2.d0. The names are unclear, but keeping to one shared class lets the duplicate CommonUtils classes go. Before I switch, I still need to confirm that x and w throw in the same cases as the old checks, and that T and d0 resolve resources against the same context. I could add a thin wrapper that keeps the CommonUtils method names, but that would just keep a third copy alive. For the listeners, the framework's AnimatorListenerAdapter already supplies empty callbacks, so the custom AnimatorEndListener base is not needed. The overrides still call super.onAnimationEnd, and the adapter's version is probably a no-op.

The edge cases are the null paths. A null context or a null btnText must still fail immediately, with the same argument name in the message, so "context" and "btnText" stay as the first argument. The second context check comes after getContext(), so it needs the value-check variant, not the parameter one, to keep the failure kind distinct. The colour resource ids, the padding values and the gravity and typeface calls do not change.

SectionProblemCheckView and the PageFinish, Submit and TryAgain animation listeners need the same treatment. Other users of either CommonUtils or of AnimatorEndListener still need a check before those classes are deleted. A test should build SectionPageFinishView with a real context and assert the board background, button background and text colours against the named colour resources. It should also check that passing null to the constructor or to setFinishBtnText throws, and that the finish and problem-check animation listeners set the expected string and colour when onAnimationEnd fires.